While the atlas activation dialog is open, the app does not notice when the charger is plugged in or unplugged. Activating an atlas can take a while, so the dialog should follow power connect and disconnect events the way the atlas download dialog is meant to.

Right now ActivateAtlasDlg only has teardown logic in onStop, where it fires dialogResult.finish(""). Nothing listens for power changes while the dialog is showing, so a charger event during activation goes unnoticed. I want a PowerConnectionReceiver listening for both Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, registered on the parent Activity, because the dialog itself is not a lasting context. DownloadAtlasDlg gets the same treatment so the two dialogs behave alike.

I tie registration to the dialog's own lifecycle: register in onStart and unregister at the start of onStop. Doing it in the constructor or in the parent activity would leak the receiver or leave it running after dismissal. The pairing also matters because unregisterReceiver throws if the receiver was never registered. I still need to check that a batteryListener field exists in this class. A test should confirm that showing and dismissing the dialog several times registers and unregisters exactly once each time, and that no receiver is left over.